The helpers in ThirdLoginUtil that look up an app's label and icon by package name fail to compile. The package name is nullable, and `getApplicationInfo` needs a non-null string. These helpers need to build again without any change to how they behave.

Both helpers first return early when `TextUtils.isEmpty(pkName)` is true. For the label helper that early return is an empty string, and for the icon helper it is null. After that check they call `packageManager.getApplicationInfo(pkName, 0)`. `pkName` is probably declared as a nullable String. `TextUtils.isEmpty` is a Java method with no Kotlin contract, so the compiler does not smart-cast `pkName` to non-null after the check, and the call is rejected with a type mismatch.

Null is in fact impossible at that point, because `isEmpty` returns true for null. A non-null assertion at both call sites is therefore enough and does not change behavior. I could switch to `isNullOrEmpty()` to get the smart cast, but that touches the guard in two places when I only need the calls to compile, so I keep the assertion. A test should show that a null or empty package name still produces an empty label and a null icon, and that a valid package still resolves to its label and icon.